IssueListActivity calls RecyclerView, LinearLayoutManager and ActionBar through opaque short method names like a2, m1, u1, s and r. Nobody can tell what the scroll-to-top or toolbar setup does. The calls should use the real public AndroidX API names so the code is readable and maintainable.

Today the scroll-to-top routine checks `layoutManager.a2() > 3`, then calls `recyclerView.m1(3)` and `recyclerView.u1(0)`. The toolbar setup calls `actionBar.s(false)` and `actionBar.r(true)`. The meaning comes only from context: the comment about jumping close to the top, and the same pattern elsewhere. The other activities and HomePageFragment use these calls the same way and are being cleaned up alike. By that mapping, a2 is findFirstVisibleItemPosition, m1 is scrollToPosition, u1 is smoothScrollToPosition, s is setDisplayShowTitleEnabled and r is setDisplayHomeAsUpEnabled.

I'm only renaming to the public API, not changing behaviour. The threshold of 3, the null check on the layout manager, and the boolean arguments all stay exactly as they are, and the order of the two ActionBar calls is kept. No test pins logic here. Compiling against AndroidX, and a manual check that the list still jumps then smooth-scrolls to position 0 and that the toolbar shows the up arrow with no title, should do.